WidgetBackgroundTask does two jobs by reaching into internals that are hard to follow and easy to break. Type 2 runs an app-wide update routine through AppViewHolder, when what the widget really needs is for the baseline profile to be written. The locale sync walks live delegate objects with unclear names just to find the system locale service, and it sets a static flag as a side effect. The wanted outcome: type 2 writes the baseline profile, and the locale sync reads and restores the app's locales through the platform locale API. Both should keep working without depending on those internals.

Right now the run method switches on type. Case 0 opens GuideTranslucentActivity, and case 1 schedules type 2 on a new pool. Case 2 builds a LimitedExecutor with a limit of 0 and passes it to AppViewHolder.update along with the default UpdateVisitor and false. The default branch checks whether the default app-locales data service component is enabled. If it is not, it works out the current app locales, writes the stored ones if that list is empty, and then enables the component so the step runs only once. At the end of that branch, on every path, it sets a static boolean on the class named UAr1yrKRDlVJ6$br.

The locale lookup is the messy part. On API 33 and up, it iterates an ElementSet of weak references to delegate objects. It skips cleared references and delegates whose stored context field is null. From the first one that qualifies, it gets the "locale" system service and unwraps a LocaleList through a helper with an unclear name. If no delegate qualifies, it uses Locales.EMPTY. Below 33 it reads a cached static Locales field. So whether the stored locales overwrite the current ones depends on a delegate happening to be alive when the widget task runs. That is fragile in a background widget context where there may be no activity at all. Writing the locales then fetches the service a second time and parses the stored string through another unclear helper. None of this is needed, because this.context can hand me a LocaleManager directly.

My plan is to get a LocaleManager from context.getSystemService(LocaleManager.class) and call getApplicationLocales(), falling back to LocaleList.getEmptyLocaleList() when the manager is null. I'll check isEmpty() on that list. If it is empty, I'll call setApplicationLocales(LocaleList.forLanguageTags(LocaleStorage.read(context))), reusing the same manager instead of fetching it again. The Locales and PlatformLocales wrappers, ElementSet iteration and WeakReference imports all go away. The component-enabled guard and the enabling step stay exactly as they are, so the step still happens only once.

LocaleManager exists only from API 33. I need to look at the surrounding branch and confirm that the block this sits in is already guarded on apiVersion being at least 33. The old comment says the flag was set "including below API 33", which suggests the outer branch may be reachable on older versions. If it is not guarded, I have to add a guard there rather than let older devices hit the class. I'm also dropping the static flag assignment. Before I do, I need to find what reads that field and make sure nothing still depends on this task setting it.

For case 2, I'll call ProfileInstaller.writeProfile(this.context). It runs on whatever thread calls it, with no diagnostics callback and without forcing. That fits, since case 1 already puts type 2 on its own pool. I'll update the class comment to say that type 2 writes the baseline profile. The LimitedExecutor, UpdateVisitor and AppViewHolder imports become unused. The project also needs androidx.profileinstaller as a dependency, which I still need to check in the build files.

Tests should pin down several cases. With empty app locales and stored tags, setApplicationLocales receives exactly the parsed stored tags. With non-empty app locales, they are not overwritten. When the data service component is already enabled, neither locale call happens. When the manager is null, the code neither crashes nor writes. An empty stored string needs a look too, because forLanguageTags on it yields an empty list, and that should leave things unchanged. Finally, a type 2 run should reach ProfileInstaller.writeProfile and no longer touch AppViewHolder.